The background colour accessors on IColorBackgroundBlender are Kotlin functions named getB1(), getB1_2() and so on, through getB6_2(). Kotlin callers therefore write getter calls instead of reading properties. The other blenders are also moving to properties. I want the background colours read as properties (b1, b1_2 … b6_2), with the colour-int annotation kept and the returned values unchanged.

Today the interface declares twelve @ColorInt functions, getB1() through getB6_2(). Each is paired with a B1()…B6_2() factory that returns a ColorTextBlender. Because these are Kotlin functions rather than properties, Kotlin code has to call them as methods. An example is ThingTheme.getB1() in ShareWayViewHolder. IColorMainBlender and IColorTextBlender are being converted to m1/n1-style properties in the same way, so this interface should match. I'll turn each function into a val and move the annotation to @get:ColorInt so the generated getter still carries it. The JVM getter name stays getB1(), which probably keeps Java callers compiling unchanged.

The B1()…B6_2() factory functions stay functions. They build new objects, and their names differ only in case from the properties, so they don't collide. ColorBackgroundBlender has to override each val with a custom get() that still calls ThemeConfig.getThemeColor. It must not cache the value, so theme switches are still picked up. Its factories should read this.b1 and the rest. Kotlin call sites need a look and should switch to property syntax. A test should check that each property returns the same ThemeType colour as before, and that it changes after the theme changes.